When a driver changes a planned loading count at loading (for example, loading 7 washing machines where 8 were planned) or adds goods that were not planned, the order detail opened later from the arrival stop should show both amounts for each line, planned and actually loaded. Today that view does not reliably reflect what was loaded, so the receiving side cannot check delivered goods against what left the pickup.

The existing order test already adds 玻璃器皿 as an extra line with a real count of 3, submits, confirms, and checks that the submitted lines have three entries, the third carrying GoodName 玻璃器皿 and GoodsID G01. It never edits a planned line, and it never follows the order to the arrival stop to see what the receiver is shown. I extend the same flow rather than write a new test, because the loading edits are already set up there. Before submitting, I set count_edit on the 洗衣机 row of zhuanghuo_edit_list to 7 against its planned 8, so both kinds of change go through.

After locating, I tap order_item_lay on the arrival_list row and wait for TaskorderDetailActivity's adapter, since the detail loads asynchronously. The test should pin the exact labels: "预计8，实际7" for the edited line and "预计0，实际3" for the added one. An unplanned line counts as planned 0, not as a blank or a missing row. The row positions probably follow the submitted order. The detail's rendering, and probably the test server state that stores loaded amounts, still need a look so the actual counts reach the detail.